The GTFS response deserializers, such as BooleanDeserializer and GtfsTimeSecondsDeserializer, are written against unclear types (d6.k_2, o6.h_2, o6.l_2) and an unclear accessor, c1(). They should use Jackson's public parser and deserializer API so the code is readable and builds against the real library.

Today BooleanDeserializer gets the raw token text from p.c1(), trims it, and falls back to an empty string. An empty value gives false, and a strict "true"/"false" string is returned directly. The types come from the d6 and o6 packages, whose meaning is unclear, so nobody can tell what c1() guarantees. As I read it, k_2 is JsonParser, h_2 is DeserializationContext and l_2 is JsonDeserializer. I import those Jackson classes under the existing alias names. That keeps the class declaration and the deserialize signature unchanged, which is less churn than renaming every use. GtfsTimeSecondsDeserializer needs the same treatment, and probably the other deserializers in this package do too, so they stay consistent.

For reading the value I use valueAsString. c1() probably means the same thing, but I still need to confirm that. valueAsString can return null for a JSON null or a structured token. The existing ?. and orEmpty() chain already turns that into the empty case, so the result is false. A test should cover "true", " false " with spaces, an empty string, a JSON null, and native JSON boolean literals. For the literals I expect valueAsString to return the text "true" or "false".